The on/off action that the post screen sends for the current post (action 18) should be handled by ActionHandler2. Flipping it should start the post update with the chosen value, and it should do nothing when no post card or post is loaded.

Right now ActionHandler2 has no case 18. The body lives in ActionHandler2Bodies and reads the card from PostUiState through a field named postCard. The state now exposes that card as card, so the body has to read the new name. I'm moving the body into ActionHandler2's switch next to cases 17 and 20, reading card, and deleting the copy in ActionHandler2Bodies so only one handler exists. I'm keeping the behaviour otherwise: cast arg to Boolean and receiver to PostViewModel. If both the card and its post are non-null, launch MultiStepCoroutine kind 7 on x66.a(postViewModel) through t70.S. Otherwise return unit. Step case 27 for PostActionsModel moves from one StepLambda body to the other in the same way.

A test should check that true and false each reach the coroutine unchanged. It should also check that a missing card, or a card whose post is null, launches nothing.